Subscribers to a ConfigurationObserver's shared observable do not reliably get the current configuration value. A subscriber that joins while another is already subscribed gets nothing until the next change. Subscribing again after everyone has unsubscribed can replay a stale value captured at first read. Every subscriber should immediately receive the up-to-date value.

Right now lazyObservable is built as subject.startWith(currentValue()).distinctUntilChanged().publish().refCount(). currentValue() is called exactly once, when the lazy is first read, and that value is baked into the chain. publish() only delivers the start value to whoever is subscribed at connect time. A second subscriber that arrives while the chain is live sees only later subject emissions, so it has no value until something changes. Once all subscribers leave and someone subscribes again, refCount reconnects and startWith re-emits the value captured at first read, which may no longer match the real configuration.

I'll defer the read with Observable.fromCallable so currentValue() runs on every connection. I'll also switch publish() to replay(1) so late joiners get the latest distinct value. I keep the lazy, since it still stops subject from being read as null during construction, and I update the doc comment to match. Tests should cover three things. A late second subscriber should get the current value at once. A resubscribe after full disposal should reflect a changed currentValue(). Repeated equal values should still be suppressed. Whether the replay buffer clears on disconnect depends on the RxJava version's refCount, so a test should probably check that too.